The debug menu's "disable flag" entry uses a click listener whose parent interface and callback method have cryptic one-letter names (`c` and `a`). That makes it hard to see what it plugs into. It should use the debug menu's clearly named listener type and callback, with the same behaviour.

Today DisableFlagClickListener implements an interface imported as s.a.a.a.f.h.c and overrides a method called `a(view, entry)`. On a click it launches a GlobalScope coroutine that writes false to the flag key in activity.dataStore. The comment there says this is so the write continues after the activity finishes. Nothing is wrong with that work. The problem is that `c` and `a` tell a reader nothing about what contract this class fulfils.

I'll switch the class to the debug menu library's EntryClickListener and rename the override to onClick. I'll keep the parameters (View, Map.Entry<CharSequence, String>) and the body exactly as they are. The override must match the interface signature precisely, or it won't compile.

The sibling debug listeners (ResetWater, OpenLearn, SetVersion and the others) implement the same interface, so they have to move together. Otherwise some would still reference the old import. Places that register these listeners probably take the interface type, and they still need a look.

A test should confirm that invoking onClick still stores false under the flag key.